The Robolectric tests share static state, such as singletons and the game engine, across one JVM. Whichever test runs first leaves that state behind, so results depend on test order. Each test class, OptInTest included, should start from a clean, freshly started game.

OptInTest exercises a native opt-in dialog and records the user's answer. It probably goes through PCSingleton and other process-wide state. Nothing resets that state between tests today. Other test classes each patch their own corner: WasabiApiTest clears WasabiApi's fields by reflection, SceneFrameTest clears the GL queue, and PlayerProfileTest nulls its instance. Leftovers from an earlier class can still change what OptInTest sees.

A shared helper, TestGame.newProcess(), is planned to reset everything a real new process would. I'd rather call that from a @Before in every class than add another reflection reset here. Per-class resets miss state owned by other classes and drift apart over time. So OptInTest gets a start() method that calls it. It throws Exception because the reset probably uses reflection. What needs a look is whether newProcess also clears whatever PCSingleton holds. A test should pin down that a test's recorded answer is the same no matter which tests ran before it in the process.